On the mobile HUD, nothing checks that the inventory tab works end to end. The server fills it, but no test shows that its items actually appear on screen, or that tapping one sends the server the right request, such as wearing a cape. Two newer features also have no coverage. Hovering an item should list its attack, defence and other bonuses under the tooltip. The split offhand charge bar should sit under the special attack hotkey. These need to be pinned down in the mobile HUD tests so that a later layout change cannot quietly break them.

The mobile HUD tests currently drive the client from a bare `Client` at the device size. They use `tap`, `call` for private cycle methods like `processCycle` and `drawFrame`, and `word` to read back outgoing frames. None of them load the interfaces or feed the client server packets. That is why nothing covers what the inventory tab draws, what a tap on an item sends, the bonus lines the tooltip now draws from `ItemStats`, or the offhand charge bar.

To get real server state in, I want a small `packet` helper. It writes the values into a `Buffer` as bytes, words or dwords, resets the position, and invokes the private `handlePacket(int, Buffer)` by reflection. I could add a test-only entry point on `Client`, but reflection matches how the tests already reach `processCycle`. It also keeps the client's surface unchanged.

The inventory needs loaded interfaces, so a helper sizes the client to 1022×460 and calls `init`. It then sends opcode 3 to put interface 3214 on tab 3, and opcode 6 to put item+1 with the given amount in slot 0 of 3214. There is a catch: `init` reads itemstats.dat, and that read happens only once. Calling `init` in every test would probably leave the stats empty or fail. So I guard it with a static `loaded` flag. The flag outlives each test instance, and later tests reuse the interfaces the first one built, whatever order JUnit runs them in.

The first new test taps the inventory tab icon and draws a frame. It checks that the pixel at slot 0 (716, 201), inside the interface at (700, 185), is no longer the panel colour 0x3E3529. It then taps the slot and runs a cycle. For the cape 21295 the top option is Wear, so the frame should be opcode 117. The interface word at 3 should be 3214 and the item word at 5 should be 21295, each with 128 added to its low byte. I decode that by keeping the high byte and subtracting 128 from the low one.

The second test covers the hover stats. It opens tab 3 with components showing, puts the mouse on slot 0, cycles and draws. The tooltip position comes from the width of the top menu row in `latoBold`. The stats rows are white, at 16-pixel steps below the title, after any server hover lines. The cape has no server lines, so the third stats row, the one with strength, ranged strength, magic damage and prayer, ends at `at[1] + 48`. I scan 200 pixels across rows 38 to 48 below the anchor for pure white.

The third test binds `SPECIAL_ATTACK` to hotkey slot 3, then sets config 16438 to 13004 through opcode 5. That value means 12 of 20 offhand charges, split mode, with the offhand selected. The bar is 33 wide, centred directly under the hotkey cell, with 31 inner pixels. Twelve twentieths of that rounds down to 18 filled, so one row below the top edge, inner x+3 should be yellow and x+30 the dark fill 0x4C4338. Each assertion masks the pixel to 24 bits.